The countdown text shows the wrong hours on devices outside UTC, because the remaining time is formatted with the device's time zone offset added to the hour field. Durations should read correctly as HH:MM:SS wherever the user is located.

Right now formatTime builds a SimpleDateFormat with "HH:mm:ss" and formats the millis value directly. SimpleDateFormat treats that value as an instant since the epoch and renders it in the device's default zone. So a remaining duration of, say, ten minutes shows up with the local offset folded into the hours, or even lands on the previous day in negative-offset zones. The existing comment already admits this. The fix is to format in UTC, where the epoch instant has no offset, so the fields map straight onto hours, minutes and seconds of the span. Setting the formatter's time zone to UTC is the smallest change and keeps the existing pattern. Computing the fields by hand with division would also work, but it is more code than this bug needs.

The wrap-around at 24 hours or more stays, since the HH field only reaches 23. I'll keep that noted in the comment. A test should set a non-UTC default zone, format a known span such as 3,661,000 ms, and expect "01:01:01". It should also check 0 ms gives "00:00:00".